ScreenShotManager keeps a private property that holds nothing but a reference to the instance itself. The two media observers are built from that alias. It is redundant and makes readers wonder whether it is a different object. The class should be clearer while behaving exactly the same.

Right now ScreenShotManager declares `private val scr = this`. Its only use that I can see is as the first argument when the internal-content and external-content MediaContentObserver instances are created. Those observers are built on the handler backed by mHandlerThread's looper. Inside the class, `scr` and `this` are the same reference, so the alias adds a field and a name and carries no meaning. I'll pass `this` directly in both constructor calls and delete the property. Before removing it I still need to check the rest of the file for any other reference to `scr`.

Passing `this` here is not inside a lambda or a nested class, so it still resolves to the manager. Nothing about observer registration or callbacks changes. A test only needs to confirm that both observers still report screenshots to the listener on the manager.